The car-selection dialog talks to its list adapter through names that say nothing, such as `h2.b_2`, `f0`, `c0` and a listener method called `a`. Nobody can tell from reading it what each call does. The dialog should use the adapter library's own descriptive API for item-click handling and for replacing the list data, so the code can be read and maintained. Its behaviour must stay exactly the same.

Right now `CarSelectDialog` attaches its item-click handling with `adapter.f0(new b_2.f_2() { … a(b_2, View, int) … })`. It pushes the list into the adapter with `adapter.c0(items)` in two places: once after creating the `NextStepAdapter` with the `R.layout.item_select_driver` layout, and again in the action button's handler after every `isCheck` flag is cleared. The names are unclear, but the calls are registering an item-click listener and replacing the adapter's data. I want them spelled as `BaseQuickAdapter.setOnItemClickListener` with an `OnItemClickListener.onItemClick` override and `setNewData`. That matches what the other screens in this sweep now use, such as the city picker and the score list. I prefer this to wrapping the odd names in local helpers, which would only hide them.

The single-selection logic inside the click callback stays as it is. So does the "安排车辆" reset path, along with `setButtonText`, the `notifyDataSetChanged` calls after `setNewData` (probably redundant, but harmless), and the grid layout with 3 columns. I still need to confirm that `NextStepAdapter` extends `BaseQuickAdapter` so the new calls resolve. A test should check two things. Tapping a row sets `selectedIndex` and marks only that row. The action button clears every `isCheck` and resets the text to "安排车辆".